The font chooser dialog loads its font list asynchronously and keeps going after the dialog is dismissed or its view is torn down. The result can then arrive against views that no longer exist, leaking the fragment or crashing. The load should stop when the dialog's view goes away.

FontChooseDialogFragment starts an Rx chain that loads the font list. Its observer has an empty onSubscribe, so the Disposable is thrown away. Nothing ever cancels the subscription. If the user closes the dialog before loading finishes, the chain stays alive and holds the observer, and with it the fragment. When the result comes in, it probably touches adapters or views that are already gone.

I'll keep the Disposable in a field, fontListDisposable, when onSubscribe hands it over. I'll dispose it in onDestroyView, since that is where the views the result would touch are released. onDestroy would be too late, because a DialogFragment can outlive its view. I null the field after disposing so a later view recreation starts clean. The null check covers the case where the view is destroyed before the subscription has ever happened.

A CompositeDisposable is an option, but there is only one subscription, so a single field is enough. A test should dismiss the dialog while the load is still pending and check that no callback runs afterwards and that the fragment is not leaked.